The three record fragments each expose their creator through a lowercase static member called `factory`, which reads like a field rather than a type and breaks Java naming conventions. Callers such as the test records screen should use a conventionally named `Factory` entry point, and behaviour should stay unchanged.

Right now TestRecordsActivity builds its pager pages by calling `BloodSugarPatientDataFragment.factory.newInstance(initialPid)` and the same on BloodPressureListFragment and BloodOxygenListFragment. The order has to keep matching tabTitles and the switch in the gallery listener, as the comment says. The lowercase `factory` makes it unclear whether this is a static field holding an instance or a nested class. Since `newInstance` is reached statically, renaming the holder to `Factory` reads as a nested type and matches the usual style.

So the rename has to happen in each of the three fragment classes, and every other call site in the project needs a search, since any leftover `.factory` reference will stop compiling. Here I only switch the three calls to `Factory.newInstance(initialPid)` and keep the list order and the passed pid exactly as they are. Nothing new needs testing beyond a successful build and a quick check that each tab still opens the right fragment for initialPid.